When a student photo upload cannot be read, the import endpoint only prints a stack trace and carries on with no stream and no file name, so the failure is silent and later steps get nulls. When the upload is not a zip, the stream opened from the file is never closed. Read failures should reach the caller and be logged, and the stream should not be left open.

Right now the import method in StudentPhotoController opens file.getInputStream() and reads getOriginalFilename() inside a try block. On IOException it calls e.printStackTrace() and goes on, so inputStream and OriginalFilename stay null. The zip branch would then hand a null stream to importStudentPhotoByZip in the async task, and the caller gets no sign that anything went wrong. I'll log the error through the class logger and throw an ApiException with a short message, so the request stops there. I'm not returning an error R, because throwing keeps the happy path as it is and lets the existing exception handling shape the response.

The stream also leaks on the non-zip path. The zip path passes the stream to the async import, and that import probably closes it; I still need to check that. The other path never uses the stream, because the single-picture check and upload go through the MultipartFile itself. So at the top of that else branch I'll close it quietly with hutool's IoUtil.close, which means one more import. The sibling controllers with the same code need the same two fixes. A test should check that an IOException from getInputStream produces an ApiException and no async task, and that a non-zip upload closes its stream.